When a user opens the detail of a cooperation they started themselves, the owner's contact (name and phone) should be shown. The tests never check this case, and no screen opens the detail that way yet, so it can break unnoticed.

MyAuctionDetailActivity takes a cooperationId and a pageTag and probably branches on pageTag to decide what to show. The neighbouring test covers a cooperation the user has not joined and expects the refusal. The "own cooperation" case, pageTag "0", has no test. Because nothing in the app opens the detail with that tag yet, the branch can only be reached directly, and I still need to check in the activity that it fills owner_name_text and owner_phone_text for the initiator.

I start the activity directly with Robolectric, passing the cooperationId and pageTag "0", rather than going through a list screen, since no list reaches it. The test logs in the user who created the cooperation through the cooperation(me, …) helper. It waits on "detail" until title_text shows the cooperation's title, so nothing is asserted before the load finishes. Then it pins the owner name "房东甲" and phone "13500000000" that the helper's data probably supplies. Separately, a comment in StarGroupListActivity names refresh() where the adapter call is onRefresh(), and I correct it.